When group settings are saved, the "publicly" and "read-only" change checks run on a background thread, while the switch states they depend on were captured on the main thread. These checks should be evaluated on the main thread, together with the switch states, so that the decision to send each update matches what the user saw when they saved.

In the save path, the comment already notes that switch states are read on the main thread before moving to IO. The code follows that for `publicly` and `readOnly`. But `hasPubliclyChanged()` and `hasReadOnlyChanged()` are called inside `withContext(Dispatchers.IO)`. These helpers probably compare the current switch state against the stored group settings. If so, they read UI state off the main thread, and by the time they run the values may no longer match the snapshot taken earlier.

My fix is to evaluate both helpers right next to the switch reads, store the results in local booleans, and test those booleans inside the `groupJid?.let` block. Moving the whole block back to the main thread is not an option, because the network updates belong on IO. The behaviour when `groupJid` is null stays the same: nothing is sent and the screen still closes. A test should toggle one switch and then save. It should check that only the matching `GroupChatManager` update is sent, with the captured value.